The shared `ActionCallback` class no longer fits the code around it. Several interfaces, view models and binding fields it uses have moved or been renamed, so it does not build.

The country-code dialog's search box also needs a listener that filters the country list as the user types. Right now typing in it does nothing.

On the settings screen, the debug-only row should be the server-type row, shown only when the license allows choosing a server. After auth succeeds, the start-auth row should be the one that hides.

I want the class brought back in line with what it implements and what it touches.

`ActionCallback` is one object that implements many listener interfaces. Its `type` field picks the branch, and `target` is cast to whatever that branch expects. Today it imports `device.ResultCallback`, `devicedialog.DeviceDialogListener` and `viewmodel.SimulInterpShowViewModel`. It implements an unclear `androidx.appcompat.widget.s2_2` and overrides `onRecordStop` and `onVolumeChanged`. In the settings branches it casts through `SettingsActionCallback` and touches `debugItem` and `unbindItem` on `SettingsBinding`. The neighbouring classes have moved on. The device-dialog confirmation is now `app.devicedialog.ConfirmCallback`, the result callback lives in `app.device`, and the show activity's `viewModel` is a `SimulInterpViewModel`. The pay timer's callback now exposes `onSuccess` rather than `onResult`. Because these methods carry `@Override`, the record-callback methods must use the names the interface now declares, `onStop` and `onAmplitude`. I still need to confirm that `AudioRecordCallback` is the interface that declares them.

The search box is the one real functional gap. `CountryCodeDialog` needs a text listener, and this class already acts as the catch-all listener. So I'll declare the real `SearchView.OnQueryTextListener` in place of the unclear `s2_2` entry and implement its two methods. `onQueryTextChange` hands the dialog and the new text to `CountryCodeDialog.filterCountries` and returns true, meaning the change is handled. `onQueryTextSubmit` returns false so the widget keeps its default submit behaviour. Filtering happens on every keystroke, so submit has nothing extra to do.

I could write a small dedicated listener class inside the dialog instead. But every other callback here goes through this type-switched object, and the dialog probably already constructs an `ActionCallback` with type 20 and itself as target. Following that pattern keeps construction sites unchanged. I need to check that the dialog really passes itself as `target` with type 20. As the class comment warns, a wrong pairing only fails with `ClassCastException` when the callback fires. That would happen on the first character typed, not at build time.

In the settings code, the debug block under type 14 now reads `licenseType` against `DeviceType.SERVER_SELECTABLE` and toggles `llServerType`. The default branch hides `llStartAuth` before `refreshUi` and then calls `showUnbindResult`. The casts in the default branches of both result methods change from `SettingsActionCallback` to `SettingsPermissionListener`. That class probably still exposes `activity`, but I should verify. The `AppConfig.instance.debugEnabled` guard and the `DelayedTask` thread start in the type-14 branch stay as they are.

Other files need matching updates. The sibling `CallbackDispatcher` and `Prefs` classes move to `app.devicedialog.ConfirmListener` and rename their members in the same way. Any other implementer of the renamed record callback will need `onStop` and `onAmplitude` too. I'll search the project for the old names so nothing still references `onRecordStop`, `onVolumeChanged`, `debugItem` or `unbindItem`.

A test should pin down four things:
- An `ActionCallback` of type 20 with a `CountryCodeDialog` target narrows the dialog's list when `onQueryTextChange` is called, and returns true.
- `onQueryTextSubmit` returns false.
- On the settings screen, the server-type row is visible only with debugging on and a server-selectable license.
- After a successful auth, the start-auth row is gone before the result is shown.